Several MapHelper methods carry vague or misleading names. shareMapFiles is really a backup or export action, and showDeleteMapDialog is an over-specific form of a general delete dialog. The offline map source menu in DispatchFunction should call these helpers by clearer, consistent names, so the code reads the way it behaves.

In the offline map source menu handler of DispatchFunction, the backup id calls MapHelper.shareMapFiles with activityOffline and menuItem. The delete id calls MapHelper.showDeleteMapDialog with those same two plus a DeleteMapLambda built on taskDispatcher with case 10. The reinitialize branch calls showSourceChooserDialog and stays as it is. Every id returns true, even ids that match no branch, and that stays unchanged. "share" does not match a menu entry labelled backup, so MapHelper's API is being renamed across the project. Here that means calling exportMapFiles and showDeleteDialog.

I keep the arguments exactly as they are, since this is only a rename and not a change in behaviour. The same renames have to reach the map manager's share and delete cases in DispatchLambda. Other MapHelper renames, such as setMapFromPath becoming requestMap, belong to the same sweep in other files. A test should check that the backup and delete ids still reach the renamed helpers with the same arguments, and that every id still returns true.